The Oracle database metadata returns wrong answers in several places. It claims outer joins are unsupported. The nullable filter on the unique-index column lookup does nothing. The exported-key and cross-reference result sets report UPDATE_RULE as cascade, which Oracle does not do. For multi-column foreign keys they pair every parent column with every child column. In cross-reference results, NO ACTION delete rules come back empty instead of restrict. Tools that read this metadata, such as ORM mappers and schema browsers, build wrong relationships from these answers. The metadata should describe what Oracle actually does.

I start with the simplest problem. `supportsOuterJoins` returns `ifConnected(false)`. Oracle has supported outer joins for a long time, so this should pass `true`. The connection guard stays as it is, so a closed connection is still handled in the usual way. Other capability flags nearby may also deserve review, but this is the one that callers clearly get wrong.

The nullable filter is a real bug rather than a question of taste. The query concatenates the `nullable` parameter straight into `t.nullable != '...'`. The parameter is a boolean, so the SQL ends up comparing against the text 'true' or 'false'. The column only ever holds 'Y' or 'N', so the condition is always true and the filter has no effect. The method is probably `getBestRowIdentifier`, judging by the unique-index join. The JDBC meaning is that `nullable` false excludes nullable columns and `nullable` true allows them. I want to match that directly. I add `t.nullable != 'Y'` only when `nullable` is false, and add no condition when it is true. Mapping true to 'N' and false to 'Y' would keep the string form, but it reads backwards and would wrongly drop NOT NULL columns when nullable is true.

In `getExportedKeys` and the cross-reference query, which is probably `getCrossReference` given the `primaryTable` argument, UPDATE_RULE is a hard-coded constant. It is currently `importedKeyCascade`. Oracle has no ON UPDATE CASCADE, and a referenced key cannot be updated while children point at it. So `importedKeyRestrict` is the honest constant. The comments describing UPDATE_RULE as a constant remain accurate. Decoding a real update rule is not possible here because the Oracle constraint views used by these queries only expose the delete rule.

The cross-reference DECODE has a typo: it matches 'NO_ACTION' with an underscore. Oracle reports 'NO ACTION' with a space, which is what `getExportedKeys` already uses. DECODE has no default branch here, so the common NO ACTION case currently falls through to NULL. Fixing the literal makes both methods agree. I leave the existing 'CASCADE  ' variant with trailing spaces untouched.

The most damaging issue is the join between the parent and child column rows. Both are tied to their constraints by CONSTRAINT_NAME, but nothing lines up the columns with each other. A two-column key therefore yields four rows, with every parent column paired against every child column. Adding `parent.POSITION = child.POSITION` to both queries pairs the columns by ordinal. KEY_SEQ already comes from `child.POSITION`, so the sequence numbers stay consistent with the pairing. Single-column keys are unaffected, because both sides have position 1. The existing ORDER BY in the exported-keys query should still work, but I should confirm it still sorts by KEY_SEQ sensibly.

Tests should cover each of these. First, a parent table with a two-column primary key and a child referencing it. Both `getExportedKeys` and `getCrossReference` should return exactly two rows, with matching PK and FK columns at KEY_SEQ 1 and 2. Second, UPDATE_RULE should equal `importedKeyRestrict` in both methods. Third, a default (NO ACTION) foreign key should give DELETE_RULE `importedKeyRestrict` in the cross-reference result, and an ON DELETE CASCADE key should give `importedKeyCascade`. Fourth, for the best-row lookup, a unique index containing a nullable column should be excluded when `nullable` is false and included when it is true. Finally, `supportsOuterJoins` should return true on an open connection.